The course video player cannot work against the app's data layer. It has no way to fetch a JW Player video's url by its key, no way to read a video's viewing limits and what is left of them, and no way to mark a video as a favourite. Playback and limits need these.

The player already calls getVideoData on the data manager and expects a JWVideoData that carries a url. That class is empty, and the DataManager interface has no declaration for it, nor for reading a video's content limits or for setting a favourite. I add the three declarations next to updateBookMark under a "course videos" heading. getVideoData returns an Observable, so the presenter's existing io/ui scheduling keeps working. setContentFavourite is fire-and-forget like updateBookMark, and it takes YES or NO as an int so it can go through the same changeVideo path in AppDataManager.

getVideoContent is different. Its callers probably need the answer synchronously, so I make it blocking and nullable. The implementation runs the request on its own thread and waits on it, because the main thread may not reach the network. Any failure, or a response with no "data", must come back as null rather than throw. Callers then have to handle null. They also need to know that a videoCountAvailable or videoDurationAvailable of -1 means no limit. Tests should pin down the null on failure and that the favourite value goes out as isFavourite.